In the voicebox list, a message that another extension picked up shows the caller's name field instead of the name of the extension that took it. When that field is empty, no pickup name appears at all. Rows also carry stale state when the list scrolls or refreshes. A row reused after deleting a message from an unknown caller can keep its call button hidden even though the new message has a number to call back. The line label can also keep old text. Pickup rows should show the pickup name, and every row with a callable number should offer the call button.

In the adapter's getView, the pickup name column is read, but the value is thrown away. When no address-book name is found for the pickup number, the code falls back to pName, the caller's name. So a message taken by extension 13 from a caller with no name ends up with no pickup label, though "Dana Pickup" is in the data. The fix is to keep the column in a local pickupName and fall back to that. Falling back to pName is simply the wrong field, and I see no reason to keep it.

The other problem is how views get recycled. The call-button branch sets the tag and the listener when peerNumber is external and non-empty. It only sets visibility in the else branch, to GONE, so a recycled view that was once hidden stays hidden. I make the positive branch set VISIBLE too. The line-label branch has a similar gap. Its condition is `lineNo != null && lineNo.isEmpty()`, which skips null line numbers, and it leaves the label untouched for an empty external line. I change it to null-or-empty and clear the label when the call is not internal.

Deleting a row gives the adapter a new cursor. The date-group positions (todayPosition, yesterdayPosition, olderPosition) are not reset in swapCursor. So after a deletion the group headers can be placed from stale first-row positions. I reset them all to -1 there and fix the javadoc that currently says they are not reset.

The test builds on the sample data. It removes the data-protection flag, adds a newer message with an empty peerNo and pName, and adds a pickup with a number, no pName, and pickupNumber 13 with pickupName "Dana Pickup". Both file entries point at the existing audio. It checks that the list starts with "Unknown|Dana Pickup|". It then deletes the first row and waits until the list no longer starts with "Unknown". The list should then start with "Dana Pickup|Alice Example|", keep the same child count so views are really reused, and show a visible call button on every row. The child count is probably the weakest assumption here and may need checking if the sample list grows.